The classification screen doesn't compile. Its activity reads the back and search image views from the binding as mustBackAny and mustSearchAny, but the binding still exposes them as backButton and searchButton. The binding field names need to match what the screen code expects, so the screen builds again.

ActivityClassificationBinding currently declares two public final ImageView fields, backButton and searchButton, and assigns them from constructor parameters of the same names. ClassificationActivity wires its click handlers to binding.mustBackAny and binding.mustSearchAny, so those references don't resolve.

I'll rename only the two public fields and keep the constructor parameters as backButton and searchButton. That way the constructor signature and whatever generated or inflating code calls it can stay as they are. The alternative of renaming the call sites in the activity would go against the naming another binding is moving to: FragmentNewClassificationBinding exposes mustSearchAny and mustAdFl in the same way. emptyView, areaTab, recyclerView, titleText, typeTab and yearTab keep their names.

Any other code still using binding.backButton or binding.searchButton on this binding needs a search and an update. The check that matters is that the activity compiles, and that tapping back finishes the screen while tapping search opens the search screen.